On devices whose language writes numbers in its own digits (for example Marathi in India), the satellite tabs build Himawari image names with non-Latin digits. The resulting URLs point at files that do not exist. The hour and minute in those names should always be ASCII digits, whatever the device language.

In SatelliteIr2Fragment the code takes the current time in the GMT-00:30 zone and zero-pads the hour and minute with String.format("%02d", ...). Without an explicit locale, that call uses the default locale. Under a language such as mr-IN, the output can come back in that script's digits. Those strings go into the image file name, so the URL no longer matches what the server serves. The minute string is also fed to Integer.parseInt, which probably copes with other Unicode digits, so the URL is the real casualty.

The fix I want is to pin formatting to Locale.US at both calls. These are machine-facing names, not text for the user, so the user's locale should not apply. The same pattern exists in SatelliteIr1Fragment and SatelliteFragment, so I'll make the same change there.

A Robolectric test under an mr-rIN qualifier with HIMAWARI-8 selected should check that each tab's URL matches the expected band and a four-ASCII-digit time ending in a ten-minute step.